The progress callbacks on CommonX5WebView's ProgressListener are named onLoadStart and onLoadFinish. Those names read like loading-progress events and sit uneasily beside the callback naming used elsewhere. Screens that listen for a page starting or finishing should implement callbacks whose names say exactly that.

Right now the WebViewClient installed in CommonX5WebView overrides onPageStarted and onPageFinished. It calls super and then, if progressListener is non-null, forwards to onLoadStart or onLoadFinish. Those two methods are the whole of the nested ProgressListener interface. The names suggest something broader than "page started or finished", which is all they report. I'm renaming them to pageStarted and pageFinished so each name matches the event it relays. I'm keeping the interface and the null checks as they are rather than folding these events into the new OperatorCallBack, which covers what a page asks of the app, not page lifecycle.

This breaks the interface for every implementer. Each class or anonymous listener that implements ProgressListener probably has to be found and renamed, and the compiler should flag them all. A test should pin down that loading a page triggers pageStarted before pageFinished, and that a missing listener causes no crash.